The editor screen no longer builds against the current versions of the shared UI and utility components it uses. The tools list adapter, the confirmation alert arguments, the elevated panel background helper, the list divider decoration and the camera capture URI helper all have different signatures now, and the "add image" button should use the project's shared action-dialog click handling. The editor should compile again and behave as before: same exit confirmation, same panel backgrounds, same filter spacing, and camera, gallery and tool actions that still work.

Right now EditorActivity builds `ToolsAdapter` by passing the whole presenter. It opens the exit confirmation through `AlertFragment.args` with `message`, `negative`, `positive` and `cancelable`. It calls `materialShapeDrawable` as an extension on the background color int. It wires the add-image button to a private `showAddImageDialog()`. It configures the filters `DividerDecoration` with `colorRes` and `offset = 1`. It reads the camera URI through the `AppUtils.captureUri` property. All of these are call sites into shared code whose shapes have moved, so the activity has to follow those APIs. Nothing else in the codebase needs to change for this.

For the tools adapter, I pass `presenter::toolsItemClick` instead of the presenter. The adapter then depends only on the one callback it actually invokes, not on the presenter type. The alert call moves to `messageId`, `negativeTextId`, `positiveTextId`, an explicit `hasNegative = true`, and `canceledOnTouchOutside = true` in place of `cancelable`. I still need to check in `AlertFragment` whether `canceledOnTouchOutside` covers back-press dismissal the way `cancelable` did. If not, the exit dialog's behaviour changes slightly. The same `EXIT_DIALOG_TAG` is kept so the result handling keyed on it is unaffected.

The elevation helper becomes the top-level `materialShapeDrawable(color, elevation, ...)`. The bottom panel keeps the two-argument form, and the top panel keeps the extra `8f, 8f`. Both results may still be null, and the existing null guards stay, so a null drawable still leaves the background untouched. For the divider, `colorId` replaces `colorRes`, and `params = DividerDecoration.MIDDLE` replaces `offset = 1`. I'm reading the old offset as "dividers only between items", so I should confirm MIDDLE really means no leading or trailing gap. Otherwise the filter strip gains edge spacing.

For the add-image button I'd rather hand `setOnSingleTap` the shared `ShowActionsDialogClickListener(this)` than keep a local lambda. That way the action-picker dialog is opened the same way as elsewhere in the app. The 400 ms debounce stays. I need to make sure that listener shows the same set of search-image actions, because the `when (model.searchImageAction)` branch depends on them: take photo, gallery, favourites and all memes. I also need to check whether `showAddImageDialog()` is still referenced anywhere once this call site is gone.

The riskiest part is the capture URI. `AppUtils.getCaptureUri()` is called twice: once when launching `takePictureLauncher`, and again in the result callback before `presenter.fetchMeme`. This is only correct if the function returns the same stable URI on each call. If it creates a fresh file or URI per call, the camera writes to one location and the editor reads from another. The photo then silently fails to load. I have to look at its implementation before relying on two separate calls. If it isn't stable, I'd keep the launched URI in a field instead.

A test should pin down a few things. The exit confirmation shows the question with Cancel and OK and dismisses on outside touch. Tapping a tool item reaches `toolsItemClick` on the presenter. The add-image button opens the action dialog, and each choice launches the matching launcher. A successful camera capture passes the same URI to `fetchMeme` that was given to the camera, and a failed capture does nothing. The filter list shows spacing only between items.